The coupon screen is the last one still built on the old shared base fragment and its throttle, destination and title helpers. The rest of the app, such as the booking screen, already uses the data-binding base fragment and the common extensions, and the coupon view model now exposes its data as `coupon`, `events` and `uiState`. Move the coupon screen onto that same foundation so the old helpers stop holding it back. Its behaviour must not change: the apply and back buttons still ignore repeat taps within one second, and the toolbar still shows the current destination's title.

Today `CouponFragment` extends `BaseFragment<CouponFragmentVM, CouponFragmentBinding>` and relies on helpers from `app.core.shared.common`: `setOnThrottleClickListener` with `throttleWindow(1)` for the two buttons, and `currentDestination()?.toolbarTitle()` for the toolbar title. The apply button opens `CouponBarcodeDialog` only once `couponLiveData` holds a value. The back button sets `stateEvents` to `CouponScreenState.Loading`. On a fresh binding the fragment attaches the adapter and observes `couponLiveData` and `sideStateLiveData`.

The problem is the dependency on the old layer. The view model now exposes `coupon`, `events` and `uiState`, and the other screens use `BaseDataBindingFragment` together with the helpers in `app.extensions`. I could keep a thin shim that maps the old names to the new ones, but that would keep the old package alive for a single screen. So I switch the base class and replace each helper directly. `onClickDebounce(secondsToMillis(1), scope = lifecycleScope)` replaces the throttle call. `backStackEntryOf()?.titleOf()` replaces the title lookup. `bindingRestored` now comes from `app.extensions`. The new base takes its type arguments in the opposite order, binding first and view model second, so the class declaration has to reflect that. The back action now assigns `CouponScreenState.Loading.INSTANCE` to `events`.

The behaviour has to survive the move unchanged. The debounce window stays at one second, so a double tap still opens only one barcode dialog. The null guard on `coupon.value` has to remain, because before the coupon loads there is no barcode to show. The `!bindingRestored` check must keep guarding the adapter and both observers, otherwise a restored binding would receive every update twice. I also add a zero-valued constant to the companion object next to `COUPON_ID_KEY`. Its consumers still need a look.

Several things outside this file move with it. `CouponRefreshListener` has to read `getEvents()` instead of the `stateEvents` field. `CouponObserver` and `CouponEventObserver` currently build their callbacks from classes named `CouponFragment$observeViewModel$…`, which is unclear as a naming scheme. They get named classes instead: `CouponImageLoadCallback`, `CouponOpenUrlAction` and `CouponErrorDialogAction`. The event observer types `errorDialog` as `MaterialDialog`, stops passing the trailing `122` to `showProgressDialog`, and replaces `URLWhitelist.l2` with a `runWhenActive` extension that runs its block only while `isAdded`. `BookFragment` switches to the same extension. `CouponBarcodeDialog` gets a companion `show(fragmentManager, barcode)` that puts the barcode into the arguments under "barcode".

A test should cover these points:
- Two quick taps on apply after the coupon loads open one dialog.
- A tap on apply before the coupon loads opens none.
- Back sets `events` to `Loading`.
- A pull to refresh sets `Retry`.
- Recreating the view with a restored binding does not register the observers a second time.
- A `Processed` state that arrives after the fragment has been detached does nothing.